On the output detail screen, the delete-selection and reshoot-selection screens open on their own. This happens when the activity starts observing and on configuration changes, not only when the user asks. They should open only on a real request, and only once per request.

Right now the observers on showDeleteSelection and showReshootSelection in OutputDetailActivity call addCurrentFragment on every emission. The value is ignored, so a false opens the fragment just like a true. LiveData also replays its latest value to a new observer. That means when the activity starts observing, or is recreated after rotation, deleteImageFragment or reshootImageFragment gets added again even though nobody tapped anything.

The fix is to act only on true, then set the LiveData back to false right after adding the fragment, so a later replay delivers false and does nothing. A single-event wrapper would also work, but the flags are probably already boolean LiveData in the view model, and this keeps the change inside the activity. Setting value from the observer is fine because observers run on the main thread. I should check that the view model exposes these as MutableLiveData, and that the initial value is false or null rather than true. A test should cover three things. Observing a false value adds no fragment. A true value adds it once and resets the flag. Re-observing afterwards does not add it again.